The local variable names in the state-collect suspend lambda (target, wrapped, marker, adapter) say nothing about what each object is. That makes the collection path hard to follow and review. Please rename them so each name says its role: the flow, the user's collector, the last-value holder, and the distinct-filtering wrapper.

In the snapshot branch, the code builds a snapshotFlow from FlowSourceLambda and wraps the user block in a CollectorLambda with index caseIndex + 1. It then wraps that again in a FlowResultAdapter with a ResultHolder and the constant 3, and collects. The shared-flow branch wraps the block with index 4 and collects owner.flowSource.sharedFlow directly. The names target, wrapped, marker and adapter hide these roles. The ResultHolder probably keeps the last emitted value, and the adapter probably uses it to drop repeated values. So I rename them to flow, collector, lastValue and distinctCollector. In the shared-flow branch I use collector as well, so both branches read the same way.

This is a rename only. Constructor arguments, collector indices, the constant 3 and the call order stay exactly as they are, so behavior does not change. Each name is a local inside its own when-branch, so there is no clash. No other file refers to these locals, so nothing else needs to change. Existing tests should pass as they are.